Several classes validate non-null parameters and expression results, and compare values, through a separate project helper instead of the Kotlin runtime's standard checks. That leaves two ways of doing the same job, with argument orders that differ and messages that may not match what the rest of the runtime reports. I want these classes to use the Kotlin runtime's own null-check and equality helpers consistently, keeping the same parameter labels and the same branching behaviour. Failures should then be reported uniformly, and readers should only need to know one set of helpers.

Today this class guards its entry points with calls such as NullChecks.checkParameter("downloadTask", downloadTask), NullChecks.checkArgument("receiver$0", receiver) and NullChecks.areEqual(...). The label comes first and the value second. The same pattern appears in EditableText and ApplicationComponentImpl, which also use checkExpression, checkExpressionNotNull and checkParameterNotNull. That makes five differently named wrappers for what amounts to two operations: checking a parameter and checking an expression result.

The Kotlin runtime already supplies these through kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to them removes the parallel vocabulary. It probably also makes failure messages match those raised by Kotlin-compiled callers, though I still need to check how NullChecks words its exceptions and which type it throws, so I know whether anything depends on them. I am choosing a mechanical switch over rewriting the guards as Objects.requireNonNull or plain if-checks. That keeps the exact labels, including the "<this>" and "receiver$0" forms, and it keeps the code in the same style the rest of the runtime uses.

The real hazard is argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks. A call like checkNotNullParameter("text", text), where text is a String, would still compile. It would then check a literal that is never null and silently stop guarding anything. So every call site has to be swapped carefully: value first, label second. Each label must stay exactly as it was. For instance, the AllPackagesItem argument keeps the label "packages" even though the variable is called item, and findSegmentIndex keeps "<this>" for both views and directory. checkArgument in toWrapper becomes checkNotNullParameter, and checkExpression and checkExpressionNotNull become checkNotNullExpressionValue, with the long truncated source strings kept verbatim.

The areEqual call in createWorker decides between RangedWorker and StreamWorker. If Intrinsics.areEqual uses equals with a null-tolerant first argument, the Accept-Ranges comparison against "bytes" should behave the same. The rule stays as it is: use the stream worker when singleStream is set, or when the status is not 206, Content-Range is empty and Accept-Ranges is not "bytes". Otherwise use the ranged worker. I am not touching the boolean structure at all.

Beyond this file, EditableText and ApplicationComponentImpl need the same import swap and call rewrite, and other files probably do too. Once they are converted, I should search the project for any remaining references to checks.NullChecks. Whether the helper itself can then be removed is a separate decision, and it depends on whether anything else still uses it.

A test should pin down the argument swap, because that is where a silent regression would hide. Passing null for downloadTask, selectedItem, item, views, descriptor, typeParams, buffer, receiver or alignmentLine should throw, and the message should name the original label. A non-null call should pass through unchanged. For createWorker, the table worth checking covers a 206 response, a non-empty Content-Range, Accept-Ranges equal to "bytes", all three absent, and singleStream set. Each case should select the same worker as before. findSegmentIndex and typeHashCode should return the same results for ordinary inputs.